In the collected-works screen, swiping to another page while in edit mode closes the edit bar. The "leave edit" notice then reaches the newly shown page, not the one being edited. The old page stays stuck in edit/selection state. The page that was being edited should be told to leave edit mode and clear its selection.

In onPageSelected, when bottomRl is visible, the code calls postCollectEvent with an "edit" false event and then resetEditState. The comment says why this is wrong: postCollectEvent reads the current item, and by the time onPageSelected fires, the current item is already the new position. So the page that was actually being edited never hears that editing ended. Its checkboxes and selection probably stay as they were, while the bottom bar is already gone. The new page gets a pointless event.

I'll use the existing currentIndex field to remember the previously shown page. I'll post two events directly on EventBus, tagged currentIndex + 401, which probably matches how the page fragments tell their messages apart. One is "edit" false. The other is "select" false, so any selection on the old page is cleared as well. After that, I set currentIndex = position unconditionally, so it stays in step even when edit mode isn't active. I should still check that currentIndex is set when the screen opens and that 401 is the right offset. A test should swipe from a page in edit mode and confirm that page leaves edit mode and drops its selection.